Kotlin code cannot use SessionManager properly today. The view model, the session event handler and the state collector need to read the saved sessions as a typed flow of AudioSession arrays. They also need to post a session from a coroutine with a normal suspend call. Today the flow is untyped, and updateBand can only be called with an explicit continuation argument. AudioSession is also becoming a Kotlin data class, so code that reads its fields needs to keep working.

Right now SessionManager exposes sessionBands as a raw o0_2 flow. Its updateBand takes the callback as an explicit second parameter, which Kotlin callers cannot supply. It also reads AudioSession's fields directly as band.a and band.b. AudioSession is now a data class with sessionId and packageName, so I switch those reads to getSessionId() and getPackageName(). The rules stay the same: a blank package name or a zero session id returns unit without emitting anything. Matching is still on package name, and only the first match is replaced.

For the suspend side, I don't want to rewrite the Java body. Instead I have SessionManager extend the abstract SessionUpdates. There, the Java updateBand(band, callback) is the abstract member. A suspend updateBand(session) wraps it with suspendCoroutineUninterceptedOrReturn, and select() forwards to that for StateCollector. Marking the Java method @Override ties the two together. I type sessionBands as o0_2<AudioSession[]> so EqualizerViewModel can expose it as a StateFlow<Array<AudioSession>>. I also add sessions as an alias of the same object, because StateCollector reads the flow under that name. EqualizerController's injected sessionManager becomes a Lazy field for the same reason. A test should check three things: a suspend updateBand puts the session first, it replaces the older entry for the same package, and a blank package name or zero id leaves the flow unchanged.